The process viewer breaks when a running process's name contains a colon, which Android service processes often do (for example "com.example.app:remote"). Such entries get parsed wrongly: the pid part is not a number, so building the list fails or shows the wrong name. The viewer should list every process, including those with colons in their names, showing the full name and the correct pid, both when the screen first loads and when the list is rebuilt.

Each process is stored as one string, "name:pid", so that sorting the array orders processes by name. Later the string is split again with indexOf(":"). That finds the first colon. With "com.example.app:remote:1234", the name becomes "com.example.app" and Integer.valueOf gets "remote:1234", which throws NumberFormatException. The comment beside the encoding even admits this: it says a name must not contain ':'. The pid is always the last part and is all digits, so splitting at lastIndexOf(":") gives back the whole name and a clean pid, whatever colons the name holds.

I could change the encoding, for instance by storing pairs or using a separator that never shows up. But that changes the sort key and means more rewriting. Using lastIndexOf keeps the sort behaviour exactly as it is. The same split also happens where the list is rebuilt later on, so both places need the same fix, and the comment should now say the last colon is the separator. Names without a colon behave as before. A test should put a process named with one or more colons into the ps output and check two things: the viewer shows the full name, and it maps that name to the right pid on first load and after a refresh.